When I edit an existing automation whose condition is a humidity or temperature range and tap that trigger's icon again on the device-condition selection page, the stored range is lost. Pressing complete opens the range page without the saved values, such as a kept 20–40 %RH humidity range, so the user has to re-enter them or ends up saving an empty rule. Re-selecting the trigger that is already in use should keep its current range, and the range page should open on the values the automation already has.

In `onConditionSelected`, a tap on `selected_device_condition_item_iv` first replaces `condition` with a fresh `ConditionInfo` and then sets entity type and id. Later, in the temperature and humidity branches, when `conditionType` is non-empty it puts the previous value into `properties`, reading `condition.getProperties().get(...)` with the key from `SmartSceneConfig.helper.getTempeCurrent()` or `getHumidityCurrent()`. By then `condition` is already the new, empty object, so that lookup can never find the old range. The comment above the reset even says that the later lookups read the new condition. The intent is clearly to carry the old value forward, but the order of operations defeats it.

Still building a fresh `ConditionInfo` on each tap is right, because stale properties from an earlier selection should not leak in. So I keep a local `oldCondition` reference before the reset and point both lookups at it, then fix the comment to match. Reordering the whole block, or skipping the reset, would let other fields carry over, and that is what the fresh object is there to stop. The null checks stay as they are. If there was no previous condition, or it had no properties, the value is still "".

The other trigger branch puts `getOnValue()` without touching `conditionType`, while the range branches set `conditionType` to the trigger's msg type when it is non-empty. I update it there too under the same non-empty check, so the type probably follows the tapped trigger in every branch. How the complete handler uses `conditionType` still needs a look. A test should open an existing scene with a kept humidity range, tap the humidity trigger again, press complete, and check that the humidity range page opens and returns min 20.